Several Compose-related classes spell out Kotlin runtime types by their full package path wherever they use them. Examples are kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes lines long and noisy and the code hard to read. The wanted outcome is the same code referring to these types by their simple names, with no change in behaviour.

Right now ThemedContent declares itself as implementing kotlin.jvm.functions.Function2. It compares the composer's key with kotlin.jvm.internal.Intrinsics.areEqual and returns kotlin.Unit.INSTANCE, all fully qualified. The same pattern appears in AudioTestKt, ProfileLambda and TalkgroupFormContent, and probably in other files too. Nothing is broken. The full paths simply bury the logic of the composition code in long names. I'll add imports for Unit, Function2 and Intrinsics to ThemedContent and use the short names. I'll do the same in the sibling classes, importing Function0, Function1 and Function3 where they are used.

I'm importing rather than adding a wildcard import for kotlin.jvm.functions. That keeps each file's dependencies explicit and avoids any chance of a name clash with the single-letter packages this project uses. Before importing, I need to check that no file already has a local type called Unit or Function2, because that would make the short name ambiguous or wrong. This is a rename-only cleanup, so there is no new behaviour to test. The existing build and UI tests should still compile and pass unchanged, which confirms that every short name resolves to the same Kotlin type as before.